WebTab's shape does not match what the rest of the code now expects. Java-side code wants the shared home tab through a normal getter rather than a bare static field, and icon should be stored with the tab's other serialized state instead of being dropped.

Today WebTab exposes HOME from its companion object with @JvmField, so Java sees a static field and no accessor. Callers that go through the companion getter will not find one. The icon property is marked @Transient, which keeps its backing field out of Java serialization. I want the property shape the surrounding code expects, so I drop both annotations. I do not add wrapper accessors, since that would leave two ways to reach the same value. webview and resultMsg stay @Transient because they hold live objects.

icon is a val fixed at null, so its stored value does not change in practice. Two things still need a look. First, Bitmap is probably not Serializable, so a non-null icon would fail to serialize. Second, the field's modifiers feed into the default serialVersionUID, so tabs saved earlier may no longer deserialize. Java call sites using WebTab.HOME must switch to the companion getter. A test should round-trip a WebTab through serialization and check that HOME's id is still "home".